Some Javadoc comments in DatabaseUtils carry internal bookkeeping tags that mean nothing to a reader: "(D18)" in the mergeEntries comment, and "c3 (session 10):" at the start of the selectionContainer and rememberLoading comments. These should go, so the comments describe only what the methods do. Behaviour must not change.

Today mergeEntries is documented as returning a copy of the values while leaving the text and flag unread. selectionContainer only invokes its content lambda, and rememberLoading returns isLoading as given. Their comments say this, but they also carry opaque markers: a parenthesised "D18" and a "c3 (session 10):" prefix. Nothing in the surrounding prose explains these references, so a reader cannot act on them and they look like noise. The description around each marker is accurate and worth keeping.

I will remove only the markers. Where the prefix opened a sentence, I will capitalise the next word so it still reads cleanly. Rewriting the comments more broadly is out of scope, and no code, signatures or return values change, so there is nothing behavioural for a test to cover. Beyond existing tests still compiling and passing, nothing needs to be pinned down. Though only this file is changing, the same kind of markers probably appear elsewhere in the project, and it is worth a search to clear them consistently.